The shared multi-purpose runnable that many screens post to handlers and views has the meaningless name z_2. Call sites such as the options bottom sheet's save-button positioning are hard to read and hard to search. It should get a descriptive name, with every use and reference updated.

In OptionsBottomSheet I post z_2(saveButtonCallback, this) to the root view. That defers the save-button work until the root has been laid out and its heights are known. z_2 is a Runnable that picks one of several small callbacks by its taskType. Every caller builds it through a typed constructor, so the name tells a reader nothing about what runs. I am renaming the class to CallbackRunnable, which says what it is, rather than splitting it into one class per kind. Splitting would touch every case and is a much larger change than naming.

The rename has to reach every reference. That means the import and post call here, the Kotlin and Java call sites in EventModeFragment, GroupChatFragment and the transport code, and the recursive uses inside the class. It also includes the KDoc and "from z_2, kind N" comments that cite it. The package stays as it is, so only the simple name changes. Behaviour must not change, and the build compiling with no stale z_2 reference is the real check. A UI test of the save button's position after the sheet opens would be a useful regression guard.